Sharing from the web view share screen breaks when the shared link, picture URL or sr value holds characters such as &, ?, = or spaces. The values are glued into the query string as-is, so the receiving page sees split or mangled parameters. Each value should arrive intact, exactly as the intent supplied it.

Right now getIntentData in WebViewShareContent reads three intent extras, SHARE_CONTENT_SHARE_URL, SHARE_CONTENT_PIC_URL and SHARE_CONTENT_SR. Each one is used only if it is non-null and non-empty, and it is appended raw to data as shareurl, picurl or sr. A share URL is usually a full URL with its own query string. Its & and = characters then become extra top-level parameters, and a # or a space can cut the string off or break it. That is why the receiving page gets truncated or wrong values.

The fix is to percent-encode each value before it is appended. I'll use Uri.encode because it is Android's own encoder and it encodes spaces as %20, not +. URLEncoder would need a charset and exception handling. The null and empty checks stay exactly as they are. The Uri import needs checking. I'll also look at how data is consumed, whether as a URL or a POST body, and whether any earlier part of data is already encoded, so nothing gets encoded twice. A test should pass a share URL that contains &, = and a space, and confirm the decoded parameter matches the input.